When two WebSphere global security settings objects are compared and a primitive field is set on only one side, the comparison result records the wrong thing. It holds the presence flag, which is always true, against null, instead of that side's actual value. So a report that says enabled went from nothing to true looks the same whether the setting was really true or false, and cacheTimeoutMsecs or adminState show up as a boolean. One-sided entries should carry the real field value of the side that has it, matching what sibling comparers are being fixed to do.

In WebSphereGlobalSecuritySettingsCompare, each primitive field follows the same pattern. I read the has* flag from both the original object and the other object into left and right. If either is true I branch three ways. When only right is set, I add a PrimitiveCompareResults of (null, right). When only left is set, I add (left, null). When both are set, I compare the getter values with != and add both values. The one-sided branches pass the has* boolean itself, and in those branches it is always true. The result therefore says "true vs null" for every field, whatever its type or value.

This hits useDomainQualifiedUserNames, issuePermissionWarning, enableJava2SecRuntimeFiltering, cacheTimeoutMsecs, enforceJava2Security, enabled, useLocalSecurityServer, bidiFlag and adminState. For the boolean fields the mistake is subtle, because a field set to false on one side reads as true. For cacheTimeoutMsecs and adminState it is plainly wrong, since a boolean shows up where a number or state should be. The cause is only that the wrong variable goes into the constructor. Presence detection itself is correct.

The fix is to pass the present side's getter result in place of the flag. For the right-only case that is the getter on obj.getOriginalObject(), and for the left-only case the getter on this.getOriginalObject(). The presence rule stays the same: a getter is still read only on a side whose has* flag is true. So an unset field's default value never leaks into the result, which the block comment promises. I'll reword that comment slightly. It currently says the getters are read only when both sides report the field. After the fix they are read on any side that reports it set, which is still enough to keep defaults out. One alternative would be to read both getters up front and compare them. I reject it, because it would pull in defaults from the unset side and blur the distinction between unset and default that the has* flags exist for.

Edge cases. When neither side is set, the outer `left || right` guard skips the field and nothing is added, so that stays as it is. When both sides are set, the existing != comparison and debug logging are untouched. A one-sided field whose value equals the type's default, such as false or 0, must now appear in the result with that value rather than with true. That case is exactly what was invisible before. PrimitiveCompareResults presumably accepts boxed values through autoboxing, as the both-sides branch already passes getter results directly. I should still check that adminState's type boxes cleanly there too.

The same defect exists in other comparers built from this template: WebLogicMachineCompare, JBossPersistenceManagerCompare, WebSphereSessionTuningParamsCompare and probably more. I'm fixing those in step so the report semantics are uniform, and updating their comments that describe recording the presence flag. Consumers of these results that might have relied on "true" meaning "present" still need a look. They should be reading the null on the other side for that anyway.

Tests should build two settings objects where one sets a field and the other leaves it unset. Cases worth covering: enabled set to false on the left only, cacheTimeoutMsecs set to some non-default number on the right only, and adminState on one side. Each test should assert that the nested result holds that value against null, on the correct side. I'd also keep a regression check that both-set-equal yields no entry, both-set-different yields both values, and neither-set yields nothing.